The per-verse audio player on the surah, juz, search-result and favourites screens is held in a field named `mediaPlayerr`. The only difference from the screen's other player, `mediaPlayer`, is a doubled letter, so the two are easy to mix up when reading or editing. The field should have a name that says what it plays, and the screens and their tests should all use it the same way. Behaviour should not change.

Several activities each hold two players. In showjoz, `mediaPlayer` plays the juz audio and `mediaPlayerr` plays single verses. The comments already have to explain that the second player is kept apart from the first. In showsure, `mediaPlayer` carries the listeners while per-verse clips go through `mediaPlayerr`. A stray or missing "r" would compile and quietly point at the wrong player. I'm renaming the field to `versePlayer` in every activity that has it, because that is the role every comment already describes. Renaming the juz player instead, or folding both into one, would touch the juz playback state the comments deliberately keep separate. It's a pure rename: the release-and-recreate before a new recitation or translation, `reset`/`setDataSource`/`prepareAsync`, the error listener and the release in `onDestroy` keep the same order and logic.

The field is package-private, and the Robolectric tests read it directly. So SearchTest, JuzTest, FavouritesKhatmSettingsTest and any other test that reaches into these activities have to switch to `versePlayer` in the same change, or they won't compile. In this search test, the lambdas passed to `chooseSlowStream`, the `played` checks, the `broken` capture before the error listener fires, and the END-state check after destroy all move to the new name. Their assertions stay the same, and that is the test of the rename: the same URLs play, the broken stream is released, and leaving the screen ends the player. Comments that mention the old name need updating too.